Users can now give a device a location (where it physically sits) and file it under a category of their own. The in-memory node can carry both values, but the saved device entry has nowhere to put them. After the app persists or reloads a device, the location and the user's chosen category are gone. The stored device record needs to keep both values, so they survive a save-and-load cycle and merging. Entries written before this work must still load cleanly, with no location and no category.

The device entry message keeps its optional fields with presence bits. Later fields live in a second word, bitField1_. On the message side, contactType, blockInfo and displayName use 0x20, 0x40 and 0x80 of that word. On the builder side, displayName uses 0x2000, which buildPartial maps down to 0x80. Field 48, displayName, is currently the highest field number. So the entry records nothing about where the device is or which category the user gave it. The node model is gaining getLocation/setLocation and getUserCategory/setUserCategory. Whatever converts a node to an entry and back therefore has no field to write into, and the values are lost on every save.

I'll add two fields in the same style as the existing ones. userCategory becomes an int32 at field 49, and location becomes a string at field 50. Each gets a private member that the default-init method sets to 0 and the empty string. Each gets a has/get pair on bitField1_ 0x100 and 0x200, the next free bits after displayName. The builder gets matching members and setters on 0x4000 and 0x8000, continuing its offset pattern. buildPartial maps those builder bits onto the message bits, and mergeFrom copies each value only when the other entry has it. writeTo and getSerializedSize must agree exactly: writeInt32/computeInt32Size for 49 and writeString/computeStringSize for 50. Otherwise the memoized size drifts from the bytes written. The parser needs cases for tag 392 (field 49, varint) and tag 402 (field 50, length-delimited), each setting its presence bit. I won't fold these values into an existing string field such as displayName or contactType. That would break clients that read those fields as they are today, and a separate field number keeps the change additive.

The wire format is what keeps this compatible. Entries saved before the change have no field 49 or 50. They parse with hasUserCategory() and hasLocation() false and the defaults 0 and "". This matches the node's documented meaning: a category of 0 means none, and a null location means not given. An older reader meeting the new tags falls through to parseUnknownField, which probably keeps the bytes in unknownFields. That would let them round-trip, but it is worth a quick check.

There are edge cases for the callers. setLocation throws NullPointerException on null, as setDisplayName does. The node-to-entry conversion must skip the call when the node's location is null rather than pass it through. In the other direction, the conversion should probably map an absent location back to null, not the empty string, so the node keeps its contract. A category of 0 set explicitly will still be written, since presence decides and not value. The converter can leave it unset when it is 0, or write it; either way it reads back as 0.

Other places need a look too. The node's copy constructor already carries location and userCategory, and its Parcelable write/read should be checked to include them. The converter between node and entry is probably where most of the real wiring lives. contactType is turning into an enum on the node, so that conversion also changes shape around the same code.

Tests should pin down several things. Build an entry with both fields, serialize it, parse it back, and compare the values and has-flags. Check that getSerializedSize equals the written byte length. Check that mergeFrom copies only fields that are present. Check that an entry built without them parses to 0, "" and has-flags false. Check that passing a null location to the setter throws. Add a node round-trip through the converter with a null location and a zero category.